Every tap on the shopping-cart view in ManagerActivity adds another tab tagged "car" to the TabHost before switching to it. Repeated taps pile up duplicate tabs. The cart should open by reusing the existing "car" tab, and a new one should be created only the first time.

Right now the shop_cart_view branch always calls tab.addTab with a fresh "car" spec whose content is a CarActivity intent, and then calls setCurrentTabByTag("car"). Because nothing checks whether that tag is already in the TabHost, each click registers a new tab under the same tag. The same pattern shows up in other places that add "goodslist" and "goodsdetail" tabs, and those get the same fix, so the behaviour stays consistent.

My approach is to switch by tag first and then read getCurrentTabTag(). If the current tag is not "car", no such tab exists yet, so I add it and switch again. I could keep a separate flag or search the tab list instead, but this check uses only the TabHost itself and matches the sibling handlers. One edge case needs care: setCurrentTabByTag with an unknown tag probably leaves the current tab unchanged rather than failing, and that still needs a look. A test should confirm that pressing the cart repeatedly leaves exactly one "car" tab and selects it each time.